In the image list screen, the field that holds the number of likes is named `tv_good`, the prefix used for TextView widgets. But it is a plain int counter shown in `tv_upcount`. Readers mistake it for a view, and that makes the like-toggle and loading code harder to follow. Rename the field so it clearly reads as a like count. Behaviour stays unchanged.

The activity keeps two related fields, `islook` for whether the current user has liked the album and `tv_good` for how many people have liked it. `tv_good` is an int. It is set from `userBean.get(i).getGood()` when the user data loads. The like/unlike click handler adds or subtracts one from it, and each time the value is written into `tv_upcount`. The `tv_` prefix is the same one the real widgets use, such as `tv_upcount`, `tv_name` and `tv_time`, so the counter looks like a TextView sitting next to them. That is the only problem. The arithmetic and the display logic are fine.

I rename the field to `goodCount`, which matches its comment (点赞人数) and sets it apart from the views. Renaming `tv_upcount` instead would be worse, because that one really is a widget. The field is private, so the uses to update are the declaration, the two branches of the click handler, and the assignment in the load callback. Nothing outside the class should be affected, and the compiler will flag any use I miss. The related activities get the same kind of cleanup for misleading names, so I keep this rename purely mechanical. A test only needs to confirm that liking and unliking still move the displayed count up and down by one from the loaded value.